The binder stubs decode incoming parcels through several overlapping helper classes that do the same jobs under different names. One stub reads typed arguments with `readTyped` and checks for leftover data with `checkNoDataLeft`, another calls `enforceNoData`, and others use `readParcelable`, `checkNoDataAvail` and `writeTypedObject` from a separate utility. Anyone reading or adding a transaction has to learn each variant and guess whether they behave alike. I want every stub to share one helper with one vocabulary for reading typed parcelables and checking that a parcel was fully consumed. Decoding behaviour must stay exactly the same.

In `SignInServiceStub`, transaction codes 3, 4, 6, 7, 8 and 9 each read one or two typed parcelables with `ParcelReader.readTyped`, passing the matching `CREATOR`. Then they call `ParcelReader.checkNoDataLeft` to confirm nothing is left over in the parcel. The comment above case 3 notes that arguments are read in the order the caller wrote them. Case 8 then wraps the `ResolveAccountRequest` in a `DispatchRunnable` and posts it, so the reply is written before it runs.

The problem is not in this file by itself but across the stubs. The cast receiver channel stub calls `ParcelReader.enforceNoData`. The media control channel stub and the default command handler stub use `ParcelUtils.readParcelable`, `checkNoDataAvail` and `writeTypedObject`. That makes three names for the "nothing left" check and two for the typed read. I am moving every caller onto a single `ParcelHelper`, with `readParcelable` for the typed read and `checkConsumed` for the tail check. `readParcelable` matches the platform `Parcel` vocabulary. `checkConsumed` says what is being asserted better than the older names.

I could keep the old classes as thin aliases that forward to the new ones, but then two spellings stay alive and new code keeps picking either. A straight rename at each call site is cheap, and the decoding order does not change. Before I merge the helpers, I need to confirm that `checkNoDataLeft`, `enforceNoData` and `checkNoDataAvail` really behave the same, and that `readTyped` and `ParcelUtils.readParcelable` treat a null marker the same way. If they differ in any case, folding them together quietly changes how some stub handles a malformed or null argument. That needs a look before anything moves.

The edge cases to keep intact are these:
- The read order in cases 3 and 7, where two parcelables are read in sequence.
- The tail check runs after the last read and before any dispatch.
- Case 8 still posts its runnable rather than running inline.
- The default branch is left alone.

The write side also moves, since `writeTypedObject` in the command handler stub goes through the same helper. Once nothing references the old helper classes, they can probably be deleted, along with their imports in each stub.

A test should pin down four things:
- A parcel carrying each case's typed arguments decodes to equal objects.
- A parcel with trailing bytes after the last argument still fails the consumption check.
- A null-marked argument decodes to null as before.
- For the write side, a typed object written through the helper can be read back with the same helper.